When a regimen gives a per-kg dose as two alternatives, such as trastuzumab at "8或6" mg/kg, the prescription screen does not show the calculated dose for each option. It should work out both against the patient's weight and show them side by side. For 65 kg that means 520.0∣390.0. Doctors need the real milligram amounts for either choice, not a raw "8或6".

The dose calculation on the prescription save screen probably assumes the dosage field is one number. An AUC dose, such as carboplatin at AUC 5, is scaled and shown as "[466.0]\nmg". A dosage written as "8或6" likely fails to parse, or only part of it gets scaled. I want each alternative split on "或", multiplied by the patient's weight, and joined with the "∣" separator. That is "\u2223", which is not the ASCII pipe. I expect the fix to sit in the dosage computation, not in how regimens are stored, so that saved regimens keep their text as entered. I still need to check how the existing weight figure is read for per-kg units.

No test covers this yet, so I am adding one in the same style as the others. It logs in a doctor, favourites a new regimen whose only drug is "8或6" mg/kg, and adds a patient. It then follows the 工作 tab and taps through to btnNext. It asserts that the top screen is PrescriptionSaveActivity and that the texts contain "520.0\u2223390.0". That pins down both the rounding format and the separator. The 65 kg figure presumably comes from the default weight that PatientTest.patient sets.